The presenter injectors use misleading method names. injectLogger actually sets the ImageLoader field, and injectDataManager sets the AppManager field, so the factories need comments to explain them. Rename these methods so each name matches the field it fills, and drop the workaround comments.

Right now MachineTransactionPresenterFactory builds the presenter and then calls MachineTransactionPresenterInjector.injectLogger with the ImageLoader and injectDataManager with the AppManager. A comment is there only to say the name lies. The injector's parameters are named logger and dataManager even though they hold an ImageLoader and an AppManager. The same mismatch shows up in the CTagExchangeSelect and MachineDisplace injectors. MachineSearchResult has a similar one with injectCache and cacheProvider. I'll rename the methods to injectImageLoader and injectAppManager, and rename their parameters to match. That's better than just rewording comments, because the names are what every caller sees.

This is a rename only. Argument order and injection order stay the same: error handler, application, image loader, app manager. Every factory call site has to be updated together with its injector, and any other callers of the old names still need a look, or the build breaks. A compile check plus a test confirming that imageLoader and appManager are non-null after get() would pin this down.